The file-deployment helpers in InitHelpers leak streams and misplace files. When copying an asset or a file on disk into the app's external data area, the input and output streams stay open if anything fails partway. The "file exists" check on assets never closes what it opens. The plain `copy` leaks its input if the destination can't be opened. Deploying into a subfolder also deletes and recreates an empty file with the same name at the root of the data path instead of inside the target folder. Every stream should be closed on all paths, and only the target file should be replaced.

Today `deployFilefromAsset` and `deployFileFromPath` work the same way. Each opens its source stream inside a `try` and builds a `File` at `getEXTDATAPATH(ctx) + file`. If that file exists it is deleted, then recreated empty. Only after that does the method run `mkdirs()` on `getEXTDATAPATH(ctx) + extFolder` and open a `FileOutputStream` on `getEXTDATAPATH(ctx) + extFolder + file`. So the delete-and-recreate step targets the wrong path whenever `extFolder` is not empty. It leaves an empty stray file at the data root, and it removes any real file of that name that lived there. The file actually written is never cleared first, though the output stream truncates it anyway. Both streams are local to the `try`, and the `catch` only prints the stack trace. An exception during open, mkdirs or the copy loop therefore leaves them open.

The fix for the path is to create the directory first, then point `fileFile` at `extFolder + file`. That is the same location the output stream writes to. Then "delete if exists, create new" acts on the real target, and nothing is touched at the root. Moving `mkdirs()` ahead of `createNewFile()` matters too. Without it, `createNewFile` on a path whose parent doesn't exist yet would throw.

For the streams, I hoist both variables out of the `try`, initialise them to null, and close them in a `finally` with `IOUtils.closeQuietly`. Commons IO's `IOUtils` is already used elsewhere in the project, so the import costs nothing. `closeQuietly` accepts null and swallows close errors. That fits these methods, which already report failure only through the boolean and a printed trace. I prefer it to nesting try/finally blocks per stream, which would bloat methods the project still targets with older Java. Any close calls already inside the copy blocks can stay, because a second close is harmless.

`copy` is different because it propagates `IOException`. I keep that behaviour. The input is still opened outside the `try`, so a missing source throws as before with nothing to clean up. The output is opened inside the `try`, so a failure there still closes the input in `finally`. The explicit closes at the end of the happy path stay, which keeps any close error on the normal path visible to the caller. The quiet closes only cover the failure paths. The asset existence check currently calls `open()` just to compare the result with null and drops the stream. I keep the stream in a local and close it after setting `found`. `AssetManager.open` probably throws rather than returning null, which is what the existing `catch` relies on.

The same leak pattern appears in the callers. `LocalStorage` reads JSON assets with `IOUtils.toString(ctx.getAssets().open(...))`. `NetworkHelper.downloadFile` and `httpsGetRequest` leave their streams open, and the HTTP client methods never shut down their connection manager. Those get the same treatment. In `LocalStorage`, the downloaded trip file should be deleted whenever the method falls through to `return false`, not only when an exception occurs.

A test should deploy with a non-empty `extFolder` and check three things. The target ends up inside that folder with the source's contents. A pre-existing file of the same name at the data root is left alone. No empty file appears there. Deploying over an existing target should replace it. A missing asset or source path should return false without throwing. `copy` onto an unwritable destination should throw while leaving the input closed, and the existence check should return true for a present asset and false for an absent one.